The free-text onboarding screen no longer builds. Its sibling onboarding screens (single choice, multiple choice, date input) now share a common page scaffold with one set of parameter names, and they use standard Compose and Koin for back handling, text and view-model lookup instead of the old plugin helpers. The free-text screen still uses the old helpers and parameter names, so it fails to compile, and its preview no longer matches the onboarding models. It should be brought in line with the other screens without changing its behaviour.

Right now `FreeTextScreen` gets its view model through `injectViewModel(scope = scope)` and a `Scope` type from `a_plugin`. It wires system back through `BackPressHandler({ onBack() }, false)` and draws the character label and counter with `AppText`. It calls `OnboardingPageScaffold` with `title`, `text`, `chapterCount`, `chapterIndex`, `buttonState` and `bottomContent`. The button state is built from `TextFieldState.Enabled`/`Disabled`, and the free-text item gets `title` and `placeholder`. The other onboarding screens already call the scaffold with `navigationTitle`, `title`, `subtitle`, `stepCount`, `currentStep`, `progressFractions` and `continueButtonState`. They resolve view models with `koinInject(scope = scope)` against `org.koin.core.scope.Scope` and use `androidx.activity.compose.BackHandler`. This screen is the one still pointing at the old API, which is why it breaks.

The fix is a straight alignment with the pattern the sibling screens already use. I'm not adding a local adapter or keeping the `a_plugin` shims alive just for this file. That would leave one onboarding screen on a different DI and back-handling path for no benefit. So the view model comes from `koinInject`, back goes through `BackHandler(onBack = { onBack() })`, and the two labels become material3 `Text`. Styling moves to `AppTheme.colors.text.secondary` and `AppTheme.typography.bodySmall`, which I expect map to the old `secondaryText` and `body.small`. `AppTheme` stays imported from `a_plugin`, as the other screens do.

The scaffold mapping needs care because the names shift meaning. The old `title` held the chapter title, and `text` held the question. Now the chapter title goes to `navigationTitle` and the question text goes to `title`. Swapping these by accident would still compile, because both are strings, so I'll check it by eye. `stepCount`/`currentStep` take the chapter count and index with the same `?: 0` fallbacks. `bottomContent` becomes `bottomBarContent`, and the Continue state uses the top-level `Enabled`/`Disabled` that the multi-choice screen imports. The free-text item takes `label` and `placeholderText`. The Continue lambda still hides the keyboard before calling `onContinue`. The keyboard done action still calls `onContinue` directly, so the comment about that difference remains true.

One edge case is the second argument `false` in the old `BackPressHandler` call. Its meaning is unclear, and `BackHandler` is enabled by default. I need to look at what that flag did before I treat the two as equivalent. If it did something like disable the handler, the behaviour would differ.

The preview also has to compile against the current models. `OnboardingQuestion` now needs an `id` and `isAnswered`. `ChoiceAnswerOption` needs `minSelection`, `maxSelection` and `choices`. `OnboardingChapterProgress` now has `pageCount`/`pageIndex` in place of `questionCount`/`questionIndex`. `FreeTextUiState` wants `answerOption` given explicitly, and null is fine there since the preview only shows the layout. I'll use plausible values: minimum 0, maximum 1 and no choices for the intro option.

For tests, the useful checks are these. With `isContinueEnabled` false the scaffold's continue button shows as disabled, and with it true it shows as enabled. System back calls `onBack` exactly once. The counter string gets `currentLength` then `maxLength` in that order. The navigation title shows the state title, and the main title shows the question text. A preview or screenshot test rendering `YourExperienceScreenPreview` would also catch layout changes from the new text styles.